A TCX course whose timestamps carry a numeric UTC offset, such as -0500, rather than a trailing Z should reach the watch with the same absolute times as the equivalent UTC course. Files exported from tools in other time zones should upload correctly without manual editing.

The course upload tests so far only use TCX files whose times end in Z. The wanted behaviour is that `17:…-0500` is read as the same instant as `22:…Z`. I suspect the TCX time parsing either expects the Z suffix or mishandles an offset written without a colon, but I need to check the reader rather than assume. The fix belongs in the shared time parsing rather than in the upload path, so every consumer of the reader benefits. It also has to coexist with the fractional-second handling being added for GPX and TCX. The parser should accept offsets with and without a colon, as well as Z.

For the test, I start the app as the neighbouring tests do and write the usual course. I then rewrite the file so every `T22:` becomes `T17:` and every `Z</Time>` becomes `-0500</Time>`, which keeps each point at the same instant. I send it through `courseWatch(true)` and expect "transfer completed -  1 new track sent". The first `PositionRecordSignal` among the messages numbered 1065 that the watch receives should carry exactly `TestFiles.START` in milliseconds. Comparing absolute millis catches both an ignored offset and an offset applied with the wrong sign.